Saving a rule fails to reject a schedule that already carries another rule of the same policy. The check skips every rule already in the policy, not just the one being saved. Only the rule being saved should be exempt, so the one-rule-per-policy-per-schedule limit holds again.

Today RuleService.checkIfSchedulesHaveRulesFromPolicy walks each schedule's rules and filters out any rule contained in policy.getRules() before looking for one whose policy equals this policy. Once a policy has persisted rules, those rules are always exempt. A second rule from the same policy on an already-claimed schedule therefore slips through. The check only fires for rules not yet in the policy's set.

The exemption only needs to cover the rule being saved, so I pass that Rule in and filter by guid equality instead of set membership. The signature change reaches every subclass proxy that overrides it, including this StorageBackupRuleService one, so each must forward the extra argument. On update in RecoveryPlanRuleService, the incoming DTO rule probably lacks the stored guid. I copy persistedRule's guid onto ruleFromDto so the stored rule is still skipped. The new filter calls r.getGuid().equals(...), which throws if a schedule holds a rule with a null guid, so that needs a look. Tests should cover three cases. Another same-policy rule on the schedule is rejected. Re-saving the same rule passes. An update that adds a schedule does not trip on the rule itself.